When the makeup download finishes and the stored hair id isn't enabled, the listener immediately applies the college template's hair. That hair may not be on the device yet. The template's hair should be fetched first and applied only after its download succeeds.

Today the download listener reads the hair config file named by the md5 and hands it to the static DetectActivity.parseHairConfig. It then parses templateId and colorIndex; parseInt throws on non-numeric text. If isFeatureEnabled(hairId) is true, it calls applyHairIfReady. Otherwise it calls the static DetectActivity.applyHairTemplate with collegeTemplate.getHair() right away. Nothing guarantees that the template's hair resources are local yet. So I want that branch to start a download and defer the apply until the download succeeds. DetectActivity imports a HairTemplateDownloader, so I'll route the branch through an instance method, downloadHairTemplate.

While I'm here I'll make parseHairConfig an instance call, in the same style. The enabled branch stays as it is. I still need to check two things: what downloadHairTemplate does when the hair is null, and what happens when the download fails. A test should show that the else branch no longer applies anything until a successful download callback arrives.